The application class in this Android app carries some clutter that makes it harder to read than it needs to be. There are casts and string concatenations that add nothing. A few names are also unclear: a JSON variable that holds language and country lookups is named as if it held images, and a method parameter for the user reference has a name whose meaning is unclear. I want this tidied up so the code says what it means, with no change to what it does at runtime or to any value passed to analytics, crash reporting or preferences.

The class has several small readability problems. In onCreate, `Fabric.with` receives `(Context) this`, but the class extends a multidex Application, which is already a Context, so the cast does nothing. In the miles-change handling, `oldMiles` has already been turned into "0" when empty, so `"" + oldMiles` just rebuilds the same string. In the event-dispatch loop, `listener.onEventReceived(eventTag, (byte[]) null)` casts null explicitly. That cast only matters if `AppEventListener` has more than one two-argument `onEventReceived` overload that would make a bare null ambiguous. I need to check that interface before I drop it. If there is an overload, the cast has to stay.

Then the names. In the locale block, the `JSONObject` named `imgsDefault` is reused for the result of `ThemeStyles.findLanguage` and then `ThemeStyles.findCountry`. It has nothing to do with images, so I'm renaming it `localeEntry`. I could split it into two variables, one for language and one for country. But the existing comment talks about the try block overwriting provisional codes, and one local that is reassigned keeps the shape of that block. `saveUserCredentials` takes a third parameter `persnoglinr` whose meaning is unclear. The comment in the method already calls it "the reference", and it goes to `Analytics.setUserReference`, so `reference` is the clear name. Both are local renames: a private method parameter and a method-local variable. Callers don't change.

Edge cases: `oldMiles` can be null or empty before the `TextUtils.isEmpty` check, and after it the value is a non-null String, so removing the concatenation can't produce a different value or a null. The `JSONException` handling and the fallback described in the comment stay as they are. The Fabric call still gets the same object.

Since none of this is meant to change behaviour, the main check is that the project compiles. A bare null only compiles if the call isn't ambiguous. If a test exists or is added, it should pin down that a miles change with an empty stored value still reports an old value of "0", and that a null reference still skips `setUserReference`.